The view lookups in DialpadFragment that re-bind the shared view fields from the fragment's own root view are cluttered with explicit casts on every findViewById call. With a compile SDK where findViewById is generic, these casts are redundant, cause lint and IDE "redundant cast" warnings, and make the block harder to read. Please clean up this lookup block so the fields are assigned without the unnecessary casts. Behaviour must stay exactly the same: each field is bound to the same view id from getView(), and the code that follows keeps working unchanged.

Right now the block re-reads every static view field from this fragment's own root view, as the comment says. That covers showKeypadTab, showKeypadImage, callButton, keypadLayout, recentsLayout, contactFilter, filterEdit, recentsList, badgeView and the rest, plus the local final deleteButton. Each lookup is getView().findViewById(Ids.someId) wrapped in an explicit cast to LinearLayout, ImageView, TextView, Button, EditText, RelativeLayout, DialpadFragmentAbbeyContactFilter or PatchedExpandableListView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. They only produce warnings and noise.

The fix is just to drop the cast and keep the call. Inference then uses the declared type of the field or local, which is already the type the cast named. I keep the calls exactly as they are: same receiver getView(), same Ids constants, same order. That way the binding and the later uses stay identical, such as contactFilter.setEditable(false), the recentsList setup and the ResumeTasks.run() at the end. I also keep the existing line wrapping rather than rejoining lines, so the change stays easy to review. I considered a small typed helper method, but plain inference already gives the same result with less code.

There are edge cases to check. Each field's declared type has to match the type in its old cast, because inference targets the declaration. If a field is declared as a supertype, for example View, inference still compiles, but later calls that need the subtype would fail to compile. So I need to look at the field declarations elsewhere in the class. The runtime behaviour is the same in both forms. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null, which contactFilter.setEditable or recentsList.setVerticalScrollBarEnabled would hit just as they do now. The project's compile SDK must provide the generic findViewById, which it probably does if the IDE reports these casts as redundant. That needs confirming in the build configuration.

Nothing else has to change. No new test is needed for this. The existing checks are that the build compiles without the casts and that the dialpad screen still opens with the keypad, the recents list and the filter bound correctly. A UI smoke test that opens the fragment and taps the keypad tab and the call button would cover that.